The privacy settings builders still accept the old account type, while the fragment, the consent manager and the preferences code have moved to PrivacyAccount. Callers holding a PrivacyAccount cannot hand it to SettingsBuilder or LinkBuilder, and the header lookup and fragment construction go through names that no longer match the rest of the library. The public setUserIdentity methods on both builders should accept PrivacyAccount, so the builder entry points work with the same account type as the rest of the privacy module and the code compiles together again.

SettingsBuilder and LinkBuilder still store a UserIdentity and take one in setUserIdentity. When they build arguments or an intent, they read authenticationHeaders off that identity and put the map under the "com.quatador.mobile.privacy.authenticationHeader" key. SettingsBuilder.show creates the dialog through PrivacySettingsFragment.factory.newInstance. Elsewhere the fragment, ConsentManager and PrivacyPrefs now take PrivacyAccount. The fragment reads the header bundle back as a Map<String, String> through getMapFromBundle. So these builders are the mismatched piece.

I will retype the userIdentity fields and both setUserIdentity parameters to PrivacyAccount. Where the headers go into the bundle and the intent, I will read bearerHeaders, which is probably that type's counterpart to authenticationHeaders. I also need to confirm it returns a map with non-null keys, so it matches what the fragment now expects. In show, I will call PrivacySettingsFragment.newInstance directly instead of going through factory, which assumes the fragment exposes newInstance itself; I still need to check that. The bundle and extra key strings stay the same, so the fragment keeps finding the headers.

Keeping the method name setUserIdentity means callers only change the type they pass in, not the method they call. A comment in the builder says the headers are left out when the identity has none. It is worth checking that putMapInBundle and putMapExtra still skip an empty or null bearerHeaders map. Callers of setUserIdentity in other modules, and Java call sites, need updating too. A test should build arguments from a PrivacyAccount with a guid and headers, then confirm the fragment reads back the same guid and header map. Another test should confirm a null account yields no guid or header entries.